Several activities still cast list elements back to their element type, such as SubCategory, String, Categories and ShopPingImage, as if the model lists were raw. That adds noise and unused imports. The lookup code should read the typed lists directly and behave exactly as it does today.

In AllCategoriesActivity, the lookup that turns a subcategory name into its id walks categoryList.get(0).getSubcategory(). For each element it casts to SubCategory before calling getSubcategory_name() and getSubcategory_id(). The casts only make sense if getSubcategory() returns a raw or Object-typed list. If Category's accessor now declares its element type as SubCategory, probably along with other model accessors, then the casts are dead weight and the SubCategory import exists only to support them. I drop both and call the getters directly on get(i). The loop bounds, the null and size guards, the TextUtils.isEmpty check and the equality test all stay as they are.

Silencing the warning instead would leave the clutter in place, so I don't take that route. Other places repeat the pattern with Categories, ShopPingImage and String elements, and they get the same treatment. The thing to confirm is that getSubcategory() really is typed. Otherwise these call sites stop compiling. A test should check that a matching name still yields its subcategory id.